In DiscreteDistribution's deserialization, the enum branch stores the looked-up constant in a local called deserializedEnum2. The trailing "2" is misleading because there is no other enum variable in that branch. It should have a plain, descriptive name so the code reads clearly, with no change in behavior.

When the value class is an enum that does not implement JSONSerializable, the deserialization branch calls Enum.valueOf with the raw class and the serialized string name. It stores the result in a local named deserializedEnum2 and then casts that to T for deserializedValue. The numeric suffix suggests a sibling variable, probably a leftover from an earlier edit or from the JSONSerializable branch above. Within this branch it only confuses readers. The fix is to rename it to deserializedEnum and update its single use in the cast.

This is purely a readability change. The raw Class<Enum> cast and the double cast through Enum to T stay as they are, because the comment explains the double cast avoids a type mismatch. Before settling on the name, I still need to check that no other deserializedEnum is declared in an enclosing scope. No new tests are needed. The existing round-trip tests for enum-valued distributions should keep passing.